In the product search screen's data loading, the map of query parameters sent to "goods/index" is named `list`. That name is misleading because the thing is a key-value map, not a list. Rename it so the name says what it holds. Request behaviour must stay exactly the same.

In `initData`, a `Map<String, String>` called `list` collects the request parameters for `mUrl`. Those are title, nav_id, company_id, page and recommend_page. It also gets cid and category_id when those strings are non-empty, and an empty upgrade_product entry when `mType` equals "upgrade_product". The map is then passed to `httpGetRequest` with request code 0. The code is correct, but the name `list` suggests a collection type it isn't, and anyone reading it has to check the declaration to see it is a map. I'll rename it to `params`, which matches what it is and how it is used.

This is a pure rename of a local variable. Every `put` call and the `httpGetRequest` argument need to use the new name, and nothing outside the method refers to it. Keys, values, conditions and the call order all stay the same. No new test is needed. If there is an existing check on the parameters sent for a search, it should still pass unchanged.